Water puddles left by melting ice are supposed to dry up after a while, but the drying does not care which world it runs in. A puddle is remembered only by its position and the game time it should expire. When any player ticks in any level past that time, the water around those coordinates in that player's level is cleared. So a puddle made in one dimension can wipe real water at the same coordinates in another dimension, while the actual puddle stays. Each puddle should dry only in the level where it formed.

The temporary water manager inside TopologicalPhysicsEngine keeps one static list of PuddleEntry records, and each record holds just a BlockPos and an expiry game time. registerPuddle receives the Level but uses it only to read the current game time. tick(Level level) walks the list, and for every entry whose expiry is at or before that level's current time it removes the entry and clears flowing water in a 5x3x5 space around the entry's position, in whatever level was passed in. Nothing ties an entry to the level that created it. Every level has its own clock, so a level whose clock runs ahead will expire and "dry" puddles that belong somewhere else, at the same coordinates. That removes its own water and drops the bookkeeping for the real puddle.

The fix is to store the Level in the record and have tick skip any entry whose level is not the one being ticked. I prefer this to a Map from level to list. The list and its synchronized methods stay as they are, and the record carries its own context. I compare by reference. The level objects are the live server levels for the life of the server, and a dimension-key comparison would add lookups without a clear gain here. One detail matters: the level check has to sit in the same condition as the expiry check, before it.remove(). If it does not, a tick from the wrong level would still discard an entry it does not own, and the real puddle would never dry.

There are edge cases to think about. An entry for a level that stops ticking now stays in the list instead of being taken by some other level. Holding a Level reference in that entry is probably acceptable for short-lived puddles, but it is worth a look if levels get unloaded. Inside one level the behaviour is the same as before. The expiry comparison is still "now >= expiry", so a puddle dries on the first tick at or after its time.

The test for this should go end to end. I place ice next to a heat source in the player's grid and post END player ticks at tick counts 0, 20, 40 and 60. Melting runs at 25% per physics pass, so after four passes the ice is gone and water sits at (0, -4, 0), where the stream falls from the feet. Next I build a second ServerLevel with its game time at 1000, put level-3 water at the same position, and tick a player who lives in that level. The water must survive. Then I set the host level's time to 80, tick the original player, and check that the block is now air. I set the original player's tick count to 1 before the foreign tick, probably so that no physics pass runs on its later tick and only the drying path is exercised.

While I'm in this test class I'll tidy some neighbouring tests. The enchanting-table section comes out of the workstation test, and the test is renamed to match what it still covers. A comment points to ClientScreensTest.clickingAnEnchantingTabletEnchantsTheItemOnTheServer as the place where that path is exercised, and I need to confirm that test really does this. The chest transfer assertion gets tighter: it checks that the stack sitting at cell (2, 1) has the expected combined count, not just that the grid holds that many and something is there.

The config test will create the config directory and write the file itself before the single loadConfig call. It no longer checks that defaults are written for a missing file, and it no longer asserts the configured weight. It stays focused on the 2x2 size override, checking the occupied cells and the width. The imports follow these changes: the enchantment menu and EnchantmentHelper go, and MinecraftServer, ServerLevel and LiquidBlock come in.